In the shop category screen, if I load more goods in one category and then switch tabs, the new category loads from a later page. It shows the wrong items or none. Switching categories, or receiving the category list, should always start from that category's first page.

Goods requests go through viewmodel.getGoodsCategoryList(type), and the viewmodel keeps a page counter. Loading more probably advances that counter. When a tab is clicked, the activity selects it, updates type and requests the new category's goods, but it never resets the page. After the user has paged forward in one category, the next category is requested at that later page. The first-load path, which takes it[0].type from the category list, has the same gap. The fix is to set viewmodel.page = 1 before both requests.

I could instead put the reset inside getGoodsCategoryList. But that method probably also serves load-more, so resetting there would break paging. Resetting at the two places where the category changes keeps paging intact. A test should seed more head_box goods than one page holds and load more. It should then tap the chat bubbles tab and check that only that category's goods appear.